The NFC card code for monthly tickets and e-wallet recharge uses names that do not match the data they carry. In TicketView and CardDataView, parameters are called orderNum, cardBalance, orderStatus, mac or extra while callers pass ticket balance, card type, city code and similar values. The presenter flag is called "verified" but holds the selectAid choice. Local variables in the monthly ticket read loop have the same problem. This is a recharge path, so misreading an argument can send wrong data to the server. Make every name say what it holds, and keep behaviour exactly the same.

Right now the names in the ticket and card-data flow describe something other than what moves through them. NfcCardPresenter stores readRecord0017() in a local called cardInfo and getCardGrade() in one called cardGrade. It stores the response to the "00A40400064E4A474A4A43" select in orderNum and passes all three to TicketView.submitTicketInfo. That interface calls its parameters orderNum, cardGrade and cardClass. MonthlyTicketActivity's implementation calls the same slots balance, cardClass and cardType. So the interface and its one implementer disagree about what the fourth and fifth arguments are. The value behind orderNum is really a balance: the read loop parses it as hex and takes it modulo 120 to work out the remaining charge.

onCardInfoRead is worse. The interface names its slots cardBalance, cardTypeCode, orderStatus, mac, cardSeries, time and a set of encry* names. The activity passes "5" as the third argument, cityCode as the fourth and "0000" and presenter.mac as the sixth and seventh, and it uses those values as card type, city code, valid date, load balance, charge amount, trade serial, random and load MAC. CardDataView has the same drift. showCardData receives "5" in a slot called cardClass and the 0017 record in one called cityCode, while grade and extra are unclear. The boolean slot is called verified, yet EWalletChargeActivity sets presenter.verified from its selectAid choice.

I want one vocabulary that is the same in the interfaces, the presenter and the activities. cardType is the "5" code and cityCode is the 0017 record. cardClass is the grade read from the card and ticketBalance is the ticket applet response. fileData is the confirmRecharge track that submitTicketInfo slices for deadlines. The onCardInfoRead slots 6 and 7 become cardCertifiedCode and cardUnicode, and its later slots take the names the activity already uses. In the read loop, type and readType become expectedCardClass and readCardClass, because the comparison is between card grades and not card types. The comments that say "type mismatch" change to "class mismatch". showTicketResult's first parameter becomes tac, which matches CardDataView.showResult.

Another option is to leave the interfaces alone and only rename locals in the activity. That would keep the mismatch at exactly the place a reader checks first, so I rename the interface parameters as well. Java overrides do not depend on parameter names, so none of this changes dispatch. Argument order must stay as it is in every call. The class-mismatch path must still pass null as cardClass, so that onCardInfoRead shows the card class dialog and does not submit.

Renaming the public field verified to selectAid is the one change that can break compilation elsewhere. EWalletChargeActivity needs the assignment updated, and the worker thread passes the field into showCardData. Any other code that reads or writes presenter.verified still needs a look. Other implementers of CardDataView and TicketView only need their parameter names aligned, if anything. The substring offsets from 64 + j*10 to 70 + j*10 on fileData, and the "9000" suffix check, stay exactly as they are.

Since this is a rename, tests should pin behaviour that must not move. submitTicketInfo should still drop input that has an empty ticketBalance, faceNo, innerNo, cardClass or fileData, or a fileData not ending in "9000". It should still collect the non-zero deadline slots. A read where the grade differs from the expected class should still reach onCardInfoRead with a null cardClass. The charge computation should still take the amount minus the hex balance modulo 120 when that result is positive. A build that covers every TicketView and CardDataView implementer shows that the field rename reached all its users.